When BinaryWriter is created in 8-bit mode, it compresses output through a Deflater that is never released. Closing the writer leaves that Deflater's native memory held until garbage collection. Over many writers this leaks memory. Closing the writer should free it promptly, even if closing the stream fails.

In 8-bit mode the constructor builds an anonymous raw Deflater (DEFAULT_COMPRESSION, nowrap true) and passes it straight into a DeflaterOutputStream wrapping a SubStreamWriter. When a caller supplies its own Deflater, DeflaterOutputStream does not call end() on it when it closes. Our close() only closes the stream, so the Deflater's native zlib state stays around until finalization. Only the DeflaterOutputStream holds a reference, and it won't free it.

I'll keep the Deflater in a field, set only on the bits8 path, and call end() on it from close(). I do this in a finally block so a failing out.close() still releases it, and I guard against null for the plain pass-through case. Letting DeflaterOutputStream build its own default Deflater isn't an option, because we need nowrap. A test should close an 8-bit writer and check that the output still comes out as a complete deflate stream. It should also check that the non-8-bit path closes cleanly. A second close() probably needs a look, since end() on an already-ended Deflater should be harmless.